The upgrade toolbar decides whether to show its button text, hide itself, or show a progress spinner by looking at the numeric position of the state's entries. If those entries are ever reordered, it silently shows the wrong thing. It should instead react to the named toolbar configuration.

Today the bind in UpgradeToolbar switches on `state.state.ordinal`. Position 0 shows the toolbar with the button text, 1 hides it, and 2 shows it with the button's progress indicator. The comment admits this depends on declaration order, so reordering or inserting an entry quietly changes behaviour. Other screens, such as the checkout and cart observers and the promo code reducer, are moving to `ComponentModels.ConfigurableItem.ItemState` with STANDARD, HIDDEN and LOADING, read through `state.config`. Matching on those named constants keeps this toolbar consistent with them and removes the order dependency.

I map STANDARD to showText, HIDDEN to hideToolbar, and LOADING to showProgress. Those three arms cover the branches the ordinal `when` had. Keeping the `when` exhaustive with no `else` is intended, so the compiler flags any new entry. The state type passed here probably needs to expose `config`, which is worth a look. A test should bind each of the three configs and check the button text, the hidden toolbar, and the progress spinner respectively.